The test harness's WallpaperHost works out the camera eye position from the renderer's view matrix with its own inline arithmetic. That logic should come from the shared scene code, so tests and production agree on how the eye is derived and cannot drift apart.

Right now WallpaperHost sleeps, clears the traced draws and calls renderer.onDrawFrame(null). It then reads renderer.getViewMatrix() and rebuilds the eye by hand. It treats the matrix as a rotation plus a translation and turns the translation back through the transposed rotation, then negates it. If the renderer's convention for the matrix ever changes, for example if it gains a scale or changes layout, this private copy would quietly give a different eye than production uses.

Since the common package is being given SceneHost with an eye helper, I'll call SceneHost.eye on the view matrix and import it, so there is one place that does this math. I'm probably best checking that the shared helper takes the same column-major float array and uses the same sign convention, so the Point3D comes out unchanged. A test should pin a known lookAt view matrix to its expected eye position.